In the topic discussion comment list, recycled rows sometimes show the wrong thing while scrolling. A row whose commenter has no avatar can briefly or permanently show another user's avatar. After tapping "praise", the liked icon and count can appear on a different comment once the row has been reused. Each row should always show only its own comment's avatar and praise state.

The adapter reuses convertView through a holder. When a comment has an avatar, Glide loads it into commentHeadLeftIcon, sometimes with a gray filter. When there is none, the code only calls setImageResource with the default sub_normal_icon11. If a Glide request from the row's previous binding is still in flight, it can finish later and overwrite the default with a stranger's avatar. Both places that fall back to the default need Glide.with(context).clear(holder.commentHeadLeftIcon) before setting the drawable, so the pending request is cancelled. The gray filter applied on the other path may also linger on a reused view; that is worth checking separately.

The praise callback has the same problem. PraiseClickListener keeps a holder and a comment, and when the network reply comes back it writes into the holder's great image, cancel image and count. By then the holder may belong to another comment. Updating the entity with setCountPraise is still correct and should stay unconditional. Only the view update needs a guard. The simplest check is to tag commentPriseLl with the bound comment at bind time, then in the callback touch the views only if getTag() is still that same comment instance. I compare by identity because the bound object is exactly what I want to match. A test should scroll a row to a new comment before the praise reply arrives and confirm the new comment's row is left unchanged. It should also confirm that a null-avatar row keeps the default icon after a slow load for the previous comment completes.